The call-forward settings screen no longer builds against the current shared helpers and models. The view-visibility extension it relies on is now a function called isVisible, the caller bean exposes its read-only flag as isReadOnly, the forward-type picker registers its listener through withActionListener, and the phone path of SimpleActivity.show expects an activity rather than a fragment. The screen also needs to match the sibling text-watcher and selection-listener classes, which now call updateSubmitEnabled. The goal is for the screen to compile and behave as before: same enabling, error hiding, picker and navigation.

Right now the fragment binds to the view model through two MitelCallForwardLiveDataObserver instances. Their lambdas declare explicit parameter types, MitelCallForwardConfig? and MitelCallForwardSubmitResult?, and pass the values straight into bindConfig and handleSubmitResult. Elsewhere it reads dataBean.isReadOnlyState to disable the row's interactive views. It checks selectTypeArrowIcon, destinationErrorView and selectTypeErrorTextView with isVisible used as a property. It attaches the picker callback with setListener, and it hands the fragment itself to SimpleActivity.show. All of these depend on shapes the surrounding code no longer offers.

The observer's lambda probably no longer accepts a typed parameter, so the typed declarations fail to compile. My fix is to let the parameter be inferred and cast once at the call site, e.g. config as MitelCallForwardConfig?. This keeps bindConfig and handleSubmitResult unchanged and leaves the observer untouched. Making the observer generic would be a wider change. The casts keep nullability, so a null config or result still reaches the handlers as before. dismissWaitingDialog still runs before the result is handled.

For visibility, the sibling watcher and listener already import us.zoom.ktx.isVisible and call it as a function. I'll use the same call here. The fragment's import probably also needs to point there, which still needs a check. The read-only flag becomes isReadOnly, and the picker builder call becomes withActionListener with the same MitelCallForwardSelectionListener argument. That listener now takes a nullable subtitle view. Passing a non-null view still fits, but whatever the fragment passes there is worth a look. The sibling classes also call fragment.updateSubmitEnabled, so the fragment must expose a method by that name. Any remaining refreshSubmitEnabled in it has to be renamed.

For SimpleActivity.show I pass fragment?.activity and return early when it is null. On a detached or missing fragment nothing opens, instead of crashing or passing null. That is a behaviour edge worth stating.

Tests should cover several things. A read-only caller leaves its views disabled and a writable one enables them. Unchecking a switch hides a visible error view. The picker is only wired when the arrow icon is visible. Choosing a new type clears the destination. Launching from a fragment without an activity simply does nothing.